The rebate application screen opens its start-date picker, end-date picker and the pick-a-sub-account list through popup calls whose names say nothing: a `Popups` builder, date-picker methods called `V` and `e0`, and listeners that extend `TimeConfirmCallback`. Other screens use similar calls (`c_2.b_2`, `r`, `I`, `L`, `M`). Nobody can tell from reading them what range is set or which listener is attached. I want these screens to call the popup and time-picker library through its own public, self-describing API. Each popup should behave exactly as it does now, and the code should become readable and maintainable.

Right now both date handlers in ApplyForRebateActivity build the date range the same way. The start is today's date and the end comes from `TimeUtils.getDateAfterYears(1)`. Each handler creates a `TimePickerPopup`, passes the range through `.V(startDate, endDate)`, attaches either `StartTimePickerListener` or `EndTimePickerListener` through `.e0(...)`, and shows the popup via `Popups.Builder(this).asCustom(...).show()`. The sub-account chooser uses `Popups.Builder(this).asCenterList(...)`. Its callback indexes straight into `data` by position, which only works because the nicknames are listed in server order. Both listeners subclass `TimeConfirmCallback()` and override `onTimeConfirm(date, view)`. None of these names show what the call does, and that is the whole problem. `Popups` already exposes `asCustom`, `asCenterList` and `show`, so it is probably just a thin layer over the library's builder.

I'll call the library directly. That means `XPopup.Builder`, `setDateRange`, `setTimePickerListener`, and implementing `TimePickerListener` as an interface. Because it is an interface and not a base class, the constructor call goes away. I could instead keep a local alias and rename its methods, but that keeps an extra layer that the next reader still has to look up. Switching to the library's own names removes that lookup entirely. The same reasoning covers the other screens that use `x4.c_2.b_2(...)`. In SettingActivity, `.L(false).M(false).r(...).I()` has to become `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()` so that the forced-update dialog still can't be dismissed. The share dialog and the coupon description dialog need the same change. Any remaining imports of `popup.Popups`, `picker.TimeConfirmCallback` or `x4` elsewhere should be cleared as well.

There are a few things I still need to verify. `TimePickerListener` may declare more methods than `onTimeConfirm`, such as a time-changed or cancel callback. If those have no default bodies, the two listener classes won't compile until I add them. The `TimePickerPopup` import also needs a look, to confirm it resolves to the library's class and that `setDateRange`/`setTimePickerListener` return the popup so the calls can still chain. The `onTimeConfirm` signature with nullable `Date?` and `View?` has to match the interface exactly.

A test should pin down the following behaviour. Both pickers are limited to the range from today to one year ahead. Confirming a date in either picker reaches the right listener and updates the start or end field. Picking from the sub-account list sets `smallId` from `data[position]`. The forced-update dialog ignores both the back button and taps outside the dialog.